Kicking off a network request is inconsistent across the codebase. Some request and loader classes define their own startRequest wrapper around load() while others don't, so callers can't rely on one uniform way to fire a request. Every request should start through a single common entry point.

Right now SearchResultAct starts its CategoryDataTask and OrganizationDataTask instances by calling startRequest(). Elsewhere the same pattern repeats in activities, services and view holders. Some subclasses, such as ChapterRequest and CategoryRequest, declare their own startRequest() that just calls load(). That per-class duplication is the root problem: the method name is a convention rather than a contract. I'm standardizing on execute() as the shared way to start a request, and I'm dropping the redundant wrappers. I'd rather not keep startRequest as an alias, because that leaves two names for the same action.

In this file the job is a plain rename at the three call sites. Construction and callbacks stay as they are. I still need to check that execute() exists on CategoryDataTask's and OrganizationDataTask's hierarchy and probably delegates to load(). Otherwise the build breaks or behaviour shifts. Every other startRequest caller has to move at the same time, including the ones built inline with anonymous callbacks. Params placed via getParams() before the call must still be present when execute() runs. A test should confirm that the callbacks still fire.